Callers that configure the map manager's Options want to turn off moving the camera to the last saved location by setting a property named `moveToLastPoint`. Today the flag is called `isMoveToLastPoint`, so that code does not compile. The behaviour must stay the same: the flag defaults to true and is still honoured after the map loads.

Today `Options` exposes a mutable `isMoveToLastPoint` that defaults to true. `applyOptions` reads it twice. The first read decides whether to register an `addOnMapLoadedListener` callback. The second read happens inside that callback, because Options can change before loading finishes. When the flag is set, the callback reads "lastLocation" from MMKV. I'm renaming the property to `moveToLastPoint`. A deprecated alias would keep both names alive for little gain, so I'm not adding one. Both reads must switch to the new name, or a later `false` would stop being honoured in the callback. The "applyOptions" log text and the class KDoc should also use the new name. The default of true stays as it is.

The setter name seen from Java stays the same. The getter seen from Java changes from `isMoveToLastPoint()` to `getMoveToLastPoint()`, so I still need to check Kotlin and Java call sites across the project. A test should check three things: the default is true, setting false before load skips the move, and setting false after `applyOptions` but before the map loads still skips it.